The file tree iterator is configured with a type named MatchSequence and dispatches on a WalkDirection enum. These names don't say what they mean. It is really Kotlin's File.walk with its direction, and the code should say so plainly so readers can follow it.

Right now FileTreeIterator keeps its configuration in a field typed MatchSequence. createWalker switches on the ordinal of config.direction after casting it to WalkDirection. Ordinal 0 gives a TopDownDirectoryState and ordinal 1 gives the bottom-up state. MusicCacheContinuation builds one of these per cached file with WalkDirection.TOP_DOWN. The behaviour is fine, but the names hide that this is Kotlin's file walk. I'm giving it a sequence type, FileWalk, that holds start and direction and returns a FileTreeIterator from iterator(). The direction uses kotlin.io.FileWalkDirection directly rather than a local enum copy. I'm also adding a WalkState base for the per-level stack entries.

The constructor parameter and field change to FileWalk. The cast in createWalker becomes kotlin.io.FileWalkDirection. MusicCacheContinuation has to switch to the new types too. I should check that the Kotlin enum's ordinals are TOP_DOWN first and BOTTOM_UP second, so the switch keeps its meaning. A test should walk a small directory tree in both directions and check that the order is top-down or bottom-up, with the start included.